The city, district and province spinner listeners in the add-address screen cast each list element to RegionBean before reading its id and name. These casts are noise and hide type errors from the compiler. The listeners should read region data through properly typed lists.

Right now, when a city is picked, AddAddressCitySelectedListener looks up activity.cities.get(position) and casts the element to RegionBean to call getI() and getN(). The casts are probably there because the cities, districts and provinces lists on AddAddressActivity are raw or untyped, so the compiler cannot check what goes into them. My plan is to give those lists the element type RegionBean in the activity, which I still need to look at. Once that is done, the listener can call getI() and getN() directly, and the RegionBean import can go. The district and province listeners follow the same pattern, so I am changing all three together rather than leaving some casts in place.

Behaviour should stay the same. Picking a city still stores cityId and cityName and then calls loadDistricts with the new cityId. I should also check that everything in the activity that fills these lists only adds RegionBean objects, because a wrongly typed add would now fail at compile time instead of at the cast. A test should confirm that selecting a position sets the matching id and name, and that loadDistricts receives that id.